The "my page" screen and the other-user page screen are two near-identical activities. Both hide the top bar and place one fragment into the same page-host container. They should share one implementation so fixes to the hosting screen apply to both. Each screen must still show its own fragment.

Right now CuckooMyPageActivity hides the top bar in initView and, in initData, replaces R.id.page_host_container with a new MinePageFragment. CuckooUserPageActivity repeats the same layout, the same empty initSet, the same initView and the same transaction, and differs only in creating CuckooHomePageFragment. I plan a single overridable factory, createPage(), that returns the Fragment to host. By default it returns MinePageFragment. The user page then extends CuckooMyPageActivity and overrides only that method. I prefer this over a shared abstract parent or an intent extra that picks the fragment: it keeps the existing class names that callers already launch, and the user id still travels through MyApplication.setTouserid as before.

I am also dropping the empty initSet override. That only compiles if CuckooBaseActivity gives initSet a non-abstract default, which I still need to check. The user page will inherit the layout from CuckooMyPageActivity, so I should confirm that it still points at activity_page_host. A test should show that each activity hosts the right fragment type in the container with the top bar hidden.